When a user picks a receipt on the bill form and taps its filename before saving, the receipt should open in a viewer as it is. Today a picked, unsaved attachment is held to the stored-attachment TTL check. If that check treats it as expired, the app tries a fetch for a file that is only on the device.

Today displayAttachment in AttachmentHandlerDelegate sends the view intent only when attachment.ttlTimestamp is strictly later than timestampProvider.timestamp. Otherwise it goes down the fetch path, and only a ServerProcessingException from that path reaches the listener. That rule suits a stored attachment whose link can go stale. A receipt just picked through ACTION_GET_CONTENT is a local content URI that has not been saved, so refreshing it from the server makes no sense. Its TTL probably doesn't reflect anything meaningful. I'll add attachment.isLocalAttachment() as a short-circuit ahead of the TTL comparison. Local files then open directly, and stored ones keep the existing rule, where an equal timestamp still counts as expired.

The test in FormOpenAttachmentJobTest pins this down. After answering the picker with the document URI and before saving, it clicks attachment_filename. It then asserts that the next started activity's data is that same document URI, so the viewer is handed the picked URI untouched. The save and upload assertions that follow stay as they are.